Every call site that needs the ads configuration fetches it through `CodecDispatcher.getInstance2(context)`. The name says nothing about what comes back, which is a `ConfigStore`. The "2" also hints at some other instance without saying how the two differ. Anyone reading the interstitial, app-open, banner, native or reward loading code has to look up the method to learn what it does. I want this accessor to have a clear name such as `getConfigStore`, used the same way in the Java and Kotlin callers. Nothing about how ads are configured, loaded or shown should change.

Right now `InterstitialAds` gets its configuration through `CodecDispatcher.getInstance2` in many places: the constructor, `isUnitReady`, `preloadBackup`, `load`, `show`, the backup-show path, and `showDirect`. Each call either keeps the `ConfigStore` or calls `getAdsConfig()` or `isEnabled()` on it straight away. The same pattern appears in `AppOpenManager`, `AdManager` and the Kotlin `AdLoadTask`. The argument is whatever context is handy: an `Activity`, an application `Context`, the `Application` itself, or `splashAd`. The method works. The trouble is only its name. "getInstance2" does not say it yields a config store, and the numeric suffix invites a question the code cannot answer.

I could add a well-named method and keep `getInstance2` as a deprecated alias, which would let callers move over gradually. But every caller I know of is inside this project. An alias would leave two names for the same thing, and the confusion would stay. I prefer to rename the method on `CodecDispatcher` itself and update every caller at once, so only `getConfigStore` remains. I also do not want a more invasive option, such as injecting a `ConfigStore` into these classes or caching it in a field everywhere. `InterstitialAds` already keeps one in `configStore`, but most methods look it up fresh, and `AdLoadTask` notes that each reward key "reads its placement from a fresh config lookup". Changing when the config is read could change behaviour, and that is not the goal here.

The rename must be purely mechanical. Every call keeps its argument, and every result is used exactly as before. That covers the null checks on `adsConfig` and `placements`, the `isEnabled()` early returns, the fallback to `backupKey`, and the `PlacementDefaults.FALLBACK` default in `showDirect`. Several methods call the accessor more than once in a row, for example `show` and the banner and native paths in `AdManager`. I will leave that repetition alone rather than fold it into one local variable. Merging the calls would be a separate change, and it might matter if the store can change between calls.

Other code has to move too. The method's definition in `CodecDispatcher` needs renaming. `CodecDispatcher.toJson` is a separate helper and keeps its name. Beyond the files I am editing, there are probably more callers, such as `setupNativeConfig` in `AdManager`, the reward loaders, and anything else in the ads package. A project-wide search for `getInstance2` is the only reliable check. For the Kotlin callers, I should confirm the method is still reachable as `CodecDispatcher.getConfigStore(...)` the same way as before, for instance that any static annotation it relies on stays in place. Any reflection, keep rules or string lookups that mention the old name still need a look.

Because nothing else changes, I do not expect edge cases in behaviour. The main risk is a call site that gets missed. In Java or Kotlin that shows up as a compile error, unless the name appears in a string, which the search should catch.

For testing, the build compiling with no remaining reference to `getInstance2` is the first check. Beyond that, a test should confirm that `getConfigStore` returns the same kind of `ConfigStore` the old accessor did for a given context. It should also confirm a few paths still work: `isUnitReady` returns false when the store is disabled, and `show` runs the callback right away when `isEnabled()` is false.